The video click handler starts playback work through an internal class from the Firebase auth library with an unclear name. The app should not depend on that library's internals, which can change without notice. The same playback start should go through the public kotlinx.coroutines API.

When the click is not a live class, the else branch calls zzhj.T with a scope built by zzhj.a(i.a.k0.b_3). It passes null context, null start and mask 3, then runs a new VideoStartCoroutine with host, video, position and callback. The Kotlin fragments in this same cleanup swap that exact pattern for CoroutineScope(Dispatchers.IO).launch, so i.a.k0.b_3 is probably the IO dispatcher. From Java I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Because Java cannot use Kotlin default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what mask 3 left to defaults.

The block lambda calls run(continuation) on the VideoStartCoroutine. I still need to confirm that VideoStartCoroutine really offers that entry point, or add it. The work stays on IO, so any UI it touches still needs a check that it switches threads. The live-class and locked branches stay as they are. A test should check that tapping an unlocked, non-live video starts playback through the callback.